The "if" block dialog cannot switch between "if", "else if" and "else". The type control is plain text, and the dialog builds a list of the three types but never puts it on screen. Opening an existing block also goes wrong: the dialog looks for the old type names "if_con" and "else_con", so a saved "if" block opens with an empty condition and a saved "else" block opens as "if". The dialog should show and preselect the block's current type and load its condition. Choosing another type should update the dialog's title and the type the dialog hands back.

Right now the dialog casts the view with id dlgIf_spType to a TextView. It builds mTypeList, ending with "else", and wraps it in a DlgCommonSpinnerAdapter. Nothing ever attaches that adapter, so the user has no way to pick a type, and m_strSelectedType keeps whatever the constructor set. The constructor compares the block type with "if_con", "else_if" and "else_con". Blocks are probably typed "if", "else_if" and "else" now, which would explain why the sibling DlgSwitch is dropping "switch_con" and "case_con" in the same way. As a result only "else_if" blocks load their "bool" condition. An "if" block keeps an empty condition, and an "else" block falls back to the default "if".

I am making the constructor match "if", "else_if" and "else" and updating the Javadoc so it describes those names. The "bool" field is still read only for "if" and "else_if". "else" still sets only the type, and any other type keeps the defaults. In onCreate I am changing the field and the cast to Spinner, attaching the adapter, preselecting the current type, and adding an OnItemSelectedListener. The listener writes the choice back into m_strSelectedType and sets it as the title text.

The list shows "else if" with a space, but the type value is "else_if". So I convert in both directions. When preselecting, I replace '_' with ' ' before calling getPosition. In the listener, I replace ' ' with '_' on the selected item. I could also store a second array of internal names and index into it by position. That would break as soon as the list order changes, and it adds state that can drift out of sync with the display. A plain character swap is enough here because only one entry has a space or an underscore. getPosition returns -1 when it finds nothing. That cannot happen in practice, because m_strSelectedType can only be one of the three values the constructor assigns or the listener writes.

Android calls onItemSelected once after layout for the initial selection. That call writes back the value already set, so it does no harm. The listener uses tvTitle, so that title view has to be a final or effectively final local in onCreate, declared before this code; I need to check that. The layout entry for dlgIf_spType probably also needs to be a Spinner rather than a TextView, or the cast fails at runtime; that still needs a look. Whoever reads m_strSelectedType when the dialog closes should now get "if", "else_if" or "else" in the same form as the block types. DlgSwitch gets the same treatment, with "default" added to the types it recognises, and there the list entries map directly to types with no conversion.

A test should open DlgIf on a block of each type. For an "if" block, it should check that the spinner shows "if" and the condition field holds the block's "bool" value. For "else_if", it should check that "else if" is selected and the condition is loaded. For "else", it should check that "else" is selected and the condition is empty. It should also pick a different entry and check that the title and the reported type change, with "else if" coming back as "else_if". Finally, it should confirm the dialog opens at all on a null block, defaulting to "if".